On the company detail screen, tapping the SMS option opens the SMS composer and then also launches the enquiry screen, as if share had been tapped. Tapping SMS should open only the SMS composer, so users do not land on an unwanted extra screen.

In the click handler of CompanyDetailActivity, the R.id.llsmscontiner case builds the ACTION_VIEW intent with the mms-sms type and the address extra. It never breaks, so control runs into the R.id.llsharecontiner case. When the mobile number is neither empty nor "0", that case starts SendEnquiryActivity. A comment calls this fall-through on purpose, and the existing test even asserts the extra SendEnquiryActivity start. I treat that as a bug and end the SMS case with a break. Copying an early return into each branch would also work, but a break is the usual way to end a switch case.

The test has to change with it. After the SMS click, the last started intent should be the SMS view intent, with the right action, type and address. Nothing else should have started after it, so I assert that the next started activity on the application shadow is null. Separately, the contact row checks full_name but shows cont_per1, so it should check cont_per1.